Several adapters and activities still declare their binding and job types through unclear, non-standard names such as lvvf3fkJNG_2, Bpt4jK97xg_2, viewbinding.ViewBinding and internal.Intrinsics. They should consistently use the standard AndroidX ViewBinding, kotlinx Job and Kotlin Intrinsics types, so the code reads clearly and agrees with the libraries it actually depends on.

EnvironmentalDelegate overrides BaseListAdapter.createBinding and declares its return type as lvvf3fkJNG_2, imported from aLEkKKN8Hu. That name is unclear, and sibling classes use other names for the same concept: FlexListAdapter uses lvvf3fkJNG_2 too, while several activities import viewbinding.ViewBinding. The generated *Binding classes returned from createBinding and inflateBinding are probably androidx ViewBinding implementations, so I am switching every declaration to androidx.viewbinding.ViewBinding rather than settling on one of the local names. I can keep the switch on this.type and the inflate calls with attachToRoot false as they are. Only the declared type changes.

This cannot be done in one file. BaseListAdapter.createBinding and BaseActivity.inflateBinding need a look so the overrides still match their signatures. The same cleanup applies to Job, in places such as Discriminate's loadingJob and ViewFinder.loaderJob and Silk's itemJob. Those are passed to JobUtils.cancel and UiHelper.cancelJob, whose parameter types also need checking, and the same holds for the Intrinsics imports. A full compile of all adapters and activities is the real test. A smoke test that inflates each list item type should still get a non-null binding root.